The app's error and diagnostic messages, such as this fragment's error handler, go through the app's own logging utility and only reach the local log. They should be sent through the shared crash-reporting logger instead, so that crash reports carry this context.

The error handler in GalmezoFragment calls `Logger.e("GalmezoFragment", error.toString())` and then `AnalyticsTracker.trackError`. When `error` is null, the `toString()` call throws, and the catch branch logs and tracks an "Unable to parse error response" message instead. That fallback is useful, but the `Logger` calls only reach the local log. I want these messages to go to `analytics.CrashLogger`. I am making the same swap in SettingsActivity, InsuranceMarketActivity, PetPartnerActivity and other callers, so the whole app reports one way. I am swapping the import and the receiver and leaving the calls otherwise alone. Wrapping `Logger` would keep two logging paths alive.

That only compiles if `CrashLogger` has every signature the callers use: `e`, `error`, `debug` and `errorForClass`, plus `info` with both a String tag and a `Class` argument. I still need to check those signatures. I also need to see whether any callers of the old `Logger` remain. A test should pass a null error and check that the fallback message goes to both `CrashLogger` and `AnalyticsTracker`.